The composable restart lambdas normalize their changed flags through a local ComposeHelper.updateChangedFlags wrapper instead of the Compose runtime's own updateChangedFlags. We want every restart path, the clickableSurface replay included, to call the runtime function directly, so the flag handling stays whatever the runtime defines.

ButtonContentLambda2 replays one clickableSurface call with every captured argument. It sets bit 0 in the first changed word, then sends both changed words through ComposeHelper.updateChangedFlags. defaultFlags passes through untouched and the incoming changedArg is only unboxed. I will point both calls at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The `changed | 1` on the first word and the plain second word stay as they are. I am not changing ComposeHelper's body, because that keeps the indirection. Whatever lives in it is probably meant to match the runtime anyway.

The same swap applies to the other restart lambdas: ButtonLambda, LayoutInvoker, AnimatedVisibilityContent, ConfiguredInvoker, ContentRenderer, DeferredCall and every variant of ComposeLambdaWrapper2. In variant 0 of ComposeLambdaWrapper2 the `| 0x1` sits outside the call, and I keep it there. After the swap I still need to check whether ComposeHelper has any callers left. A test should confirm that the flags reaching clickableSurface match the runtime's result for both words.